The person edit screen for global travellers crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate the fragment. Also, the error dialog shown by showDialog uses the wrong dialog type. Both should behave correctly.

PersonEditViewForGlobalV2 has a private no-arg constructor so that callers must go through newInstance(Bundle), which sets the arguments onCreate reads. The framework, however, rebuilds fragments by reflection through a public no-argument constructor. With it private, restoration probably throws an instantiation exception. Making the constructor public fixes this. The arguments bundle is saved and handed back on recreation, so onCreate still finds its inputs. I'll keep newInstance as the intended entry point and update the comment to say both things. I won't add a separate factory or a retained-state workaround, because the standard contract already covers it.

showDialog builds its CtripDialogExchangeModel with CtripDialogType.SINGLE, and it should use EXCUTE. Backable, spaceable and context stay as they are. I still need to check that the tag-based callback handling fits the EXCUTE type. A test should recreate the fragment, for example by rotation or through a fragment scenario recreate. It should assert that there is no crash and that the arguments survive. It should also check that the error dialog comes out with the EXCUTE type.